Today, decoding a payload in JSONEncoder fails entirely if any key is not a numeric index, or if a field that has a value table carries a non-numeric value. The whole source then comes back undecoded. Decoding should instead restore every field it can and pass unknown keys and unmapped values through unchanged. That way new or unknown fields still travel and one odd entry does not break the rest.

Right now `decode` calls `Integer.valueOf` directly on each key, and on each value when the field has a value table in `keySet`. A non-numeric string throws `NumberFormatException`. The surrounding catch then returns the original source, as the method's own comment says it does on failure. So one unexpected key or value stops every field from being restored. The existing comments even say every key is assumed to be an index. I want a per-entry fallback: if the string isn't an integer, treat it as having no index and keep it as is.

I'll add a small helper that parses to `Integer` and returns null on failure. `containsKey(null)` on `keyInt` and `set` should just be false, assuming they are the `LinkedHashMap`s they appear to be. The ternaries then fall back to the raw key or value with no extra branching. Catching per entry is better than widening the outer try, because the outer catch throws away all the work done so far. Other exceptions still reach the outer catch. Tests should pin down a mix of indexed and plain keys, a non-numeric value under a field that has a value table, a numeric key that isn't in `keyInt`, and a fully indexed payload that still decodes as before.